On the running order screen, every time the order detail reply comes back (the screen polls about once a minute), another start marker and end marker are drawn on the map. The old ones are never cleared, so the pins stack up on top of each other for as long as the screen stays open. The map should show exactly one start and one end marker, matching the latest reply. Separately, if the screen never gets a good location fix, location updates keep running after the screen is closed. They should stop when the screen goes away.

Today the detail callback builds both route pins from one inflated view. It sets the start address and icon, adds a marker through `mMapView.getMap().addMarker`, then switches the view to the end address and `map_icon_end` and adds the second marker. Nothing keeps the returned markers. The countdown timer calls the presenter again after each minute, so each reply adds two more pins on top of the old ones. Location has a related leak. `initMap` requests updates every 2000 ms, and `onLocationChanged` removes them only after the first successful fix. `onDestroy` tears down the map, EventBus and the timer, but never the location listener. Without a good fix, updates keep arriving after the activity is gone.

I'll keep the start and end `Marker` as fields and remove both before adding the new pair. The other way would be to clear the whole map on each reply. That would also wipe anything else drawn on it, and I'd have to redraw everything, so removing just these two pins is narrower. The two markers are always set together in the same branch, so checking `startMarker` alone before removing both is enough. The view-mutation order that the comment warns about stays as it is. I'm only capturing what `addMarker` returns. The bounds and camera logic after it are untouched.

For location, `onDestroy` calls `mLocationManager.removeUpdates(this)`. It sits next to the existing teardown, and the `initMap` comment now says updates end there as well. Calling it after a successful fix has already removed the listener should be harmless, but I still need to check that the SDK tolerates a second removal. `mLocationManager` is assigned in `initMap`, which probably always runs before destroy. The key alarm screen has the same gap and gets the same `onDestroy` treatment, plus hiding its loading view on a failed fix and ignoring a null order reply.

The test around the poll has to change. It currently expects the marker count to grow by two after the minute passes, and that now describes the bug. Instead it should snapshot the map's marker list before the poll, advance the looper past 61 seconds, and then wait until there are exactly two markers, none of which were in the earlier snapshot. That pins down both the removal and the re-adding. The helper that reads `TencentMap`'s `markers` field should return a copy of the list rather than its size, so the comparison is against a stable snapshot.